Loading the gateway server configuration types fails right now. The `type` constants in `ServiceAcceptOptionsType`, its nested `SslVerifyClient`, `SslEncryption` and `SocksMode` types, and sibling interfaces such as `RealmType`, `ProxyServiceType` and `PropertiesType` ask the schema type system for handle names it no longer provides. When a handle cannot be found, the interface fails to initialize, and every Factory method depends on that constant. Configuration files cannot be parsed or created. Each interface should resolve to its matching schema type again, so parsing and building configurations works as before.

Each of these interfaces sets a static `type` constant. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A`, then calls `resolveHandle` with a per-type handle string. In `ServiceAcceptOptionsType` that string is currently `serviceacceptoptionstypedbfetype`. The nested enum-like types use their own handles: `sslverifyclientd127elemtype`, `sslencryption5abfelemtype` and `socksmodeea9celemtype`. The type system resources on the class path now expose these types under different handle names, while the type system name itself is unchanged. The javadoc says what happens on a mismatch: initialization fails, and every Factory method breaks with it.

The fix is to point each `resolveHandle` call at the handle the type system now publishes. That gives `serviceacceptoptionstypee672type`, `sslverifyclient9669elemtype`, `sslencryption3fd1elemtype` and `socksmodeab94elemtype` here. The same kind of update applies to `RealmType`, both login module types, the proxy, balancer, AMQP and update-check service types, `ProxyServicePropertiesType`, `CollapsedString` and `PropertiesType`. Other interfaces in the package probably need the same treatment, and I need to check each one against the resources.

I could instead replace handle lookup with a lookup by qualified name on the type system. Every interface in the package uses the handle pattern, though, and the implementation classes probably assume it too. Switching one file would make it inconsistent with its siblings, so I am keeping `resolveHandle` and only correcting the strings.

The nested types matter because each resolves its handle separately. An outer type that initializes correctly does not prove that `SslVerifyClient` will. Its constants `NONE`, `OPTIONAL` and `REQUIRED` only matter once the nested `type` has been built, and the same holds for `ENABLED`/`DISABLED` and `REVERSE`/`FORWARD`. The update has to cover every interface together: one stale handle anywhere still breaks loading of any configuration that reaches that type. The type system name string must stay exactly as it is. I will not touch the accessors, the enum values or the `isSet` and `unset` semantics.

A test should touch every `type` constant, nested ones included, and assert that each is non-null and names the expected schema type. It should then parse a representative configuration through the Factory methods. That configuration should exercise the SSL options, the socks mode, a realm and the login modules, and the test should read the enum values back to confirm they match.